The bus location socket misbehaves across reconnects. Each time the access token changes, the next connection carries one more copy of the auth header, because earlier ones are never dropped. When the socket URL changes, the previous socket stays connected alongside the new one, so stale data keeps arriving. Repeated "opened" events stack up duplicate data streams and repeated subscription requests. The caller's service limit is also ignored, and the request always asks for 50. Each connection should carry exactly one current token and one live socket, and should honour the requested limit.

Right now, when the token changes, I call `addInterceptor` and `pingInterval` directly on the injected `okHttpClientBuilder`. OkHttp builders are mutable, so every rebuild adds another `HeaderInterceptor` to the same shared builder, and the old tokens stay in the chain. Instead of creating a fresh builder by hand, which would lose whatever the injector configured, I'll call `build().newBuilder()` first. That gives me a copy with the base configuration, and I add the header and the ping to the copy only. The injected builder stays as it was, so each client carries only the current token.

Sockets have a similar leak. Every Scarlet instance is bound to the single `socketLifecycle`, so when the URL changes and I build a new `busLocationSocket`, the old one stays subscribed to a lifecycle that is still started. Its connection never closes. I don't want to stop `socketLifecycle`, because that one expresses the caller's intent and the new socket needs it. So each socket instance gets its own `LifecycleRegistry`, started as soon as it is created. The socket is driven by `socketLifecycle.combineWith(instanceLifecycle)`, and I push `Destroyed` into the previous instance's registry before replacing it. The first connect has no previous registry, so the null-safe call covers that. The same-URL path keeps the existing instance and its lifecycle unchanged.

On the stream side, `flatMap` over the opened/closed events keeps every inner `observeData` stream alive and re-sends the subscribe request on each open. The `startWith(true)` path for an already-started socket makes duplicates likely. `switchMap` cancels the previous inner stream whenever a new event arrives, so only the latest connection feeds data. The hard-coded `serviceLimit = 50` becomes `serviceLimit ?: 50`, so 50 remains the default when nothing is supplied. I still need to check where `serviceLimit` is declared and that it is nullable.

Tests should cover four things. Two token changes produce a client with exactly one header interceptor. Changing the URL closes the first socket. A repeated open event yields a single data stream. The limit is passed through, and a null limit falls back to 50.